The graph equation rows no longer build against the reworked math row API, which renamed its size-reset, clear and child-access calls. The regression row (mode 5) also needs to show the computed regression equation when it is set up, not only be locked against editing. Equation and regression rows should size, clear and display correctly again.

GraphEqLayout still calls resetUnitSize on the horizontal MathRow when it resets sizes, and clearContents when it rebuilds the label row in setMode. The MathRow API now uses resetTextSize and clearChildren, and RegressionPointLayout moves to the same names, along with getChild instead of getElementAt. So these are straight renames with the same meaning: reset the text size of both MathLayouts, then empty lastRow before the 'x', 'y', 'r' and '=' symbols are added back.

Mode 5 is the real behaviour change. Today that branch calls lastLayout.disableEditing() before it hides every position other than 0. The block holds the computed regression equation, which the user does not edit, so what matters is that it shows the current result. I'll call refreshEquation() there instead and keep the rest unchanged: the label row stays empty, and every position other than 0 is set to GONE. I should check that refreshEquation copes with a regression that has not been computed yet. A test should set mode 5 and check two things: only position 0 stays visible, and its block shows the regression equation.